The PayLibExample demo exercises the Sunmi pay services and the system UI manager proxy, but it never shows how errors from the PAX device API look. Callers need a short example showing that a PAX error reports its module, error code and message.

PayLibExample's main flow currently ends by printing an answer taken from the queue and the result of isNavigationKeyEnabled(1) on a SystemUIManagerProxy backed by StandInService. It touches nothing from com.pax.dal, so a reader has no example of how the PAX exception types behave. I want to append one small demonstration at the end, after the system UI line. It builds a WLTaxDevException with code -6 and the message "Tax device busy", holds it through the AGeneralException base type, and prints getErrModule(), getErrCode() and getErrMsg().

Typing the variable as the base class is deliberate. It shows that callers can handle any PAX error through AGeneralException without knowing the concrete subclass. I am not throwing and catching the exception, because the point is only what the fields carry. I still need to check that these classes exist in the adapter. I also need to confirm that the WLTaxDevException constructor takes (int, String) and fills in its own module name. A test could pin down that the code and message survive construction and that the module is not empty.